When two goods detail screens are open at once, for example one pushed on top of another, closing either of them wipes the shared spec views list for both. The surviving screen then loses its spec views. The list should be cleared only after the last open screen is destroyed.

`specViews` lives in the companion object, so every `GoodsDetailFragment` shares it. Right now `onDestroy` calls `clearSpecViews()` unconditionally. That means the first instance to be destroyed clears the list out from under any other instance that still uses it. I could make the list per-instance, but the companion placement looks deliberate and other code probably relies on it. That is worth a look before touching it. So I'll keep the shared list and count live instances instead. `onCreate` increments a companion counter and `onDestroy` decrements it, and `clearSpecViews()` runs only when the count reaches zero or below.

If the counter ever goes negative, I clamp it back to zero so the count recovers. Configuration changes recreate the fragment through `onCreate` and `onDestroy`, so the count should stay balanced. A test should open two instances, destroy one and check that the spec views survive, then destroy the second and check that they are cleared.